The search screen's layout code, like several other composables, applies measure policy and composition locals to new nodes through the `runtime.Updater` helper. Different files call it by different names. Every layout call site should use one shared helper so node setup behaves the same everywhere.

In this file's content lambda, the code creates a node or reuses one with `useNode()`. It then wraps `contentComposer` with `Updater.of` and calls `Updater.set` twice, once with the measure policy and once with the resolved composition locals. Elsewhere the same operation is spelled `Updater.constructorImpl` and `Updater.setImpl`. That leaves two ways to do one thing, and the `runtime.Updater` import is one more dependency to keep in line. I'll move to the helper in the `l0` package that the other callers are also moving to. Its names, `p3_2.a` and `p3_2.b`, are unclear, but they take the same arguments in the same order: the composer first, then the value and the node's setter.

The key-hash block after these calls and the `useNode` branch stay as they are. Only the import and the three updater calls change here. The same swap is needed in BaseCreateEditScreenKt, BaseComposables, the search field content, the composable lambdas and PreferencesComposeKt. I'll also check that nothing still imports `runtime.Updater` before it goes away. A test should pin down that, on both first insertion and recomposition, the node still gets the measure policy and the composition locals, so the search screen lays out as before.